Toast calls in the video filter screen go through a helper with an unclear name, `Y_2.c`, so readers cannot tell what it does. The same calls elsewhere in the app are moving to the readable utilcode API. This screen should use it too, and its behaviour should stay the same.

In VideoFilterFragment, the code checks that `mFilterPath` is non-empty and differs from the activity's main path. If so, it calls `changeMainPath(mFilterPath, true)`, shows a short toast for resource id 2131887268 through `Y_2.c`, and then calls `backToMain()`. The only problem is readability: `Y_2` gives no hint that it shows a toast. The same pattern appears in the rotate, speed, sticker, tailor and other screens, which are moving to `ToastUtils.showShort` in the same pass.

I'll change the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same resource id. I'm leaving the raw integer as it is instead of swapping in an `R.string` reference, because I can't confirm which name it maps to. I'm assuming `Y_2.c` was a short toast, as it is used for the other success messages. The guard condition and the `backToMain()` call stay as they are. A test should check that the toast appears only when the filter path is new, and that returning to main happens in every case.